On the profile widgets screen, ProfileWidgetsConsumer uses calls whose names say nothing about what they do: `screen.itemTouchHelper.q(holder)` and `q_2.p(viewModel).launch`. Dragging a widget row and saving the new order should use the standard RecyclerView and lifecycle calls, so the behaviour is clear and builds against the real libraries.

ProfileWidgetsConsumer handles two events. In one branch it casts the value to WidgetViewHolder and hands it to the screen's ItemTouchHelper to begin a drag, using a method called `q`. In the other it launches `viewModel.repository.saveWidgets(list)` in a scope it gets from `q_2.p(viewModel)`, imported from `androidx.activity`. The comment says the intent is the view model's scope, and the screen builds a plain ItemTouchHelper with long-press drag turned off. That points to `startDrag(holder)` and the `viewModelScope` extension from `androidx.lifecycle`. Both names are unclear, and a scope helper living in `androidx.activity` is probably not the real API.

I'll replace the unclear calls with `itemTouchHelper.startDrag(holder)` and `viewModel.viewModelScope.launch`, and swap the import to match. I'll keep `launch` from kotlinx.coroutines. Using `viewModelScope` means a save that is already running is not cut off when the fragment's view goes away. I won't use the screen's `lifecycleScope` for this.

A test should check two things. First, pressing a row's handle starts a drag. Second, after a reorder, `saveWidgets` gets the new list in order.